The cache analyser still sets the engine status on StreamData through setter-method calls, which no longer match how StreamData exposes that value. Call sites need updating so the project builds again, with the engine status recorded for each cache record staying exactly as it is today.

Right now, while building a StreamData from a cache record, the analyser calls setEngineStatus(0) as the default. It calls setEngineStatus(1) in the Engineon/Engineon2 branch and setEngineStatus(0) again in the Engineoff/Engineoff2 branch. StreamData now probably declares engineStatus as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so these calls stop compiling. The fix is to assign the property directly.

I could add an explicit setEngineStatus function back to StreamData, but it would probably clash with the JVM setter the property generates, and it would keep two ways to do one thing. Property assignment is simpler. The values 0 and 1 and the branch structure stay as they are, so behaviour should not change. Related call sites in other files need updating too, including the GenX manager setters, service-class getters and the Long sequence number now passed to saveCacheRecord. A test should pin down that engine-on cache types give status 1, while engine-off and all other types give 0.